The activity base class exposes its members under opaque one-letter names: u() for the binding, A() for the view model, x() for the view setup hook. Subclasses, listeners and tests that use them are hard to read. Give them descriptive names so call sites explain themselves.

Right now BaseVMActivity keeps the binding in a private lateinit field and hands it out through u(). It declares the view model accessor as abstract A(). onCreate inflates the binding, sets it as content and calls the open hook x(savedInstanceState). Nothing is wrong with the behaviour. The problem is readability: MainTabActivity's override of x, the casts of u() to ActivityMainBinding in MainTabChangeListener and in both Robolectric tests, and the KDoc on MainViewModel and the class comment all refer to meaningless names.

I'll expose the binding as a public lateinit property with a private setter. This is simpler than renaming the getter function, and only BaseVMActivity can assign it. I'll rename A to getViewModel and x to initView. The onCreate order stays the same: inflate, set content, then initView. That keeps MainTabActivity's tabHelper null guard meaningful, and I'll update its comment too. Every override and caller has to move together or compilation breaks. The tests should keep reaching the tabhost through binding after setup().